Callers of WHConfirmDialog choose its input mode with a bare integer: 1 for the sort-number prompt and 2 for the pay-password prompt. Readers cannot tell what these numbers mean, and a wrong value compiles without complaint. Callers should pass a named, type-checked input kind instead.

Today CFMGoodsActivity builds its sort-order dialog as new WHConfirmDialog(mContext, "输入排序数字", orderNumber, 1, "", "取消", "确定"). PayActivity builds its password dialog the same way, passing 2. The fourth argument picks the dialog's input behaviour, but nothing at the call site says that 1 means a number field and 2 means a password field. I want the meaning checked by the compiler rather than remembered. A set of named int constants would still let any int through, so I'm using an enum, EnumConfirmType, in the existing com.lx.whsq.edmk.common.enums package next to EnumPayWay. It has TYPE_NUMBER and TYPE_PASSWORD.

This means the WHConfirmDialog constructor and its internal branching must take the enum. I still need to check whether other callers pass 0 or other integers, and whether an unset or null type needs a default. Each call site needs the import. A check should confirm that the sort dialog still accepts only numbers and that the pay dialog still masks its input.